The service-provider builders for the CM, QM and RM adapters are cluttered with explicit type arguments on every `new Resource<...>(...)`. Sometimes it is `<Object>`, sometimes `<String>`, and the choice follows no clear rule. This makes the code noisy and harder to read. It also sets up type mismatches whenever a target's declared type and the spelled-out argument drift apart. I want these constructor calls to let the compiler infer the type from context, so the construction of service providers, dialogs, services and prefix definitions reads cleanly. The built documents must stay exactly the same.

In the CM service provider builder, `getServiceProvider` wraps several objects as `new Resource<Object>(...)` when handing them to setters and collections. These are the publisher, each `PrefixDefinition`, the `Home`, the selection `Dialog`, the `QueryCapability` and the `Service` itself. The explicit `<Object>` adds nothing, because the receiving setter or collection already fixes the element type. The QM and RM builders do the same thing but with `<String>` in places, such as dialog URLs, details, the domain and the web home. So the spelled-out arguments do not even agree across adapters. Switching these sites to the diamond operator lets javac infer the argument from the assignment or method-parameter context, which removes the inconsistency at its source.

I could instead standardize everything on one explicit argument, but that keeps the noise and still has to be maintained by hand. The diamond is the narrower change. I'll apply it where a wrapped object is passed straight into a typed setter or `add` call. Inference there is unambiguous and lands on whatever the target declares, which is probably `Resource<Object>` for most of these properties. In the CM file I'll leave the remaining `new Resource<Object>(...)` calls for URL strings as they are: details, prefix bases, web home, query base, resource type and usages. The `ArrayList<Resource<Object>>` declarations also stay unchanged, so their behaviour cannot move.

One edge case worries me. If a setter were overloaded or generic in its own parameter, the diamond could infer something different or fail to compile. The build will settle that, but I should still look at the `Dialog`, `Service` and `ServiceProvider` setter signatures. Runtime behaviour is unaffected because generics are erased. A test should serialize a service provider for a sample project and pin the output: publisher, details, prefix definitions, service home, selection dialog, query capability and usages should all serialize as before.